The my-page log service still calls `KinesisLogger.log` with older argument names: `actionName`, `sectionName`, `targetName`, `targetType`, `additionalInfo`, `properties` and `label`. Other screens, such as cart and trend keyword, use yet other names, so the same concepts are spelled differently in every service. The shared logger now has one signature, with `eventName`, `pageName`, `section`, `objectName`, `objectType`, `stringProps` and `logLabel`. This screen needs to call that signature. Its logged page, section, object, type, properties and label must stay exactly as they are today, so analytics for my page are not disturbed.

This service logs the my-page view and resume events and, for each `MyInformationAction`, a click event. Each call passes the page, event, section, target and type under the older argument names. Extra data is passed in two ways. The recent-viewed product click sends `additionalInfo` as a `mapOf` of `PropertyKey.position` to `action.position + 1`. The offer banner sends `properties` built with `LogParams.of(PropertyKey.offer_type, type.name)`. The mid-banner click also passes `label = LogLabel.mid_banner`. The file imports `LogEvent` from `kr.zalnobex.me.idus.common.log.kinesis`, the same package as `KinesisLogger`.

The logger these calls target now has a single parameter set. The other log services are moving onto it at the same time. The cart service is moving from `page`/`event`/`mutablePropertyMap`, and another my-page service from `action`/`objectId`/`extraProperties`/`objectProperties`. So the fix here is mainly a naming migration: `actionName` becomes `eventName`, `sectionName` becomes `section`, `targetName` becomes `objectName`, `targetType` becomes `objectType`, and `label` becomes `logLabel`. Both `additionalInfo` and `properties` become `stringProps`, since the new logger has only one property slot. The other services send both their position map and their offer-type params through `stringProps`, so this mapping matches them.

I could keep the old names with a compatibility overload on the logger. That would keep the split spellings alive, which is the problem I want to remove. For `LogEvent`, I will import `analytics.KinesisEvent` under the alias `LogEvent`. That way any `LogEvent` reference left in the file resolves without touching those uses, and the cart and keyword services point at the same type. Later I could rename the uses and drop the alias, but it keeps this step focused on the call sites.

I need to keep the values passed unchanged. The position stays one-based through `action.position + 1`. The frequency event still sends `objectId.toInt().toString()` and the offer still sends `objectId.toString()`. Each literal object name stays the same: "see_all", "order_list", "my_grade", "review_reviewable", "dplus_banner" and "dplus_membership". The comment on `MidBanner` says it shares its object name with the DplusMembership click and only the label separates them. If `logLabel` were dropped, the two events would become the same, so that argument must not be lost. One thing needs a look: `stringProps` receives a map whose value is an `Int` for position. The cart service passes a `Map<PropertyKey, Any>` there, so it probably accepts non-string values. I still need to confirm the values are not converted to strings in a way the analytics side does not expect. I also need to check that the `LogParams.of` result fits the same parameter type.

Beyond this file, every service that calls the logger has to use the new names and import `KinesisLogger` and the model types from `kr.zalnobex.me.idus.common.log.kinesis`. That includes the other my-page service, cart and trend keyword, and the trend keyword service also moves its `UserSession` import. Any call site that keeps an old name will fail to compile, so the compiler will point out what is left. It will not catch a value sent to the wrong slot, though.

A test should capture what reaches the logger for each action and check the fields:
- the page is `my_page` and the event is `VIEW` or `RESUME` for the page view and resume calls;
- a product click sends section `recent_viewed`, the product uuid with type `product_uuid`, and position plus one;
- the offer banner sends `offer_type`;
- a frequency event sends type `freq_event_id`;
- `MidBanner` carries `mid_banner` while DplusMembership does not.